When an invoice result brings a monthly, rental, amendment or "other" invoice kind, the new label does not reliably show up on screen. The label set that observers already hold gets changed underneath them. Each update should hand over a fresh set so that observers see the change and earlier values stay as they were.

Right now each branch calls getLabels(), adds a FactureType entry to that same object with apply, and passes it back to setLabels. The set being "set" is therefore the very instance already stored. If setLabels, or whatever holds the value behind it, compares the new value against the old one or skips identical references, the update is probably dropped. Anyone who kept the earlier set would also see it change in place. The fix is to build a new TreeSet from the current labels in each of the four places, add the entry to the copy, and set that. I am choosing a copy over a bare set call because the sorted, de-duplicating behaviour the comment describes should carry over.

One thing still needs a look: what getLabels() returns. If it is a SortedSet, TreeSet's copy constructor keeps its comparator. If it is only typed as a general collection, the copy falls back to natural ordering, and FactureType would need to be Comparable. A test should check that after a result with a subscription number, the label observer fires with a set containing FactureMensuelle. It should also check that the previously emitted set instance is unchanged.